The trend page's time picker listener is written against the pickerview library's cryptic `a_2` interface and `a(View)` method. The aim is to have it implement the library's public custom-layout listener, so it matches the real API. It should then read clearly and keep compiling against the published library.

TimePickerLayoutListener in RecordTrendFragment's package imports com.bigkoo.pickerview.d.a_2 and overrides a(View). The body finds tv_finish, tv_cancel and tv_title in the picker's custom layout and wires them up. The names a_2 and a are unclear, and they do not match the library's published type, com.bigkoo.pickerview.listener.CustomListener, whose callback is customLayout(View). The fix is to change the import and the implements clause, and to rename the method to customLayout. The body stays as it is. Keeping @Override means the compiler confirms the new name matches.

The same renaming has to happen in the other picker listeners. BirthdayPickerListener moves to CustomListener. TimeSelectListener and PickerTimeSelectListener move to OnTimeSelectListener.onTimeSelect. GameFragmentItemClickListener moves to BaseQuickAdapter.OnItemClickListener. Anything still referencing the old d package will fail to build, so I will grep for it. The tests are a clean compile, plus a check that opening the trend picker still shows the default start time and that its buttons still respond.